Several names in the evaluation and search screens are misspelled or misleading, which makes the code harder to read and search. In the "given to me" evaluation fragment, the parsed response is held in a local named josnBean. The evaluation model stores the comment text in a field and accessors called context, even though the server key is content. Elsewhere there are a freind intent variable and a selectedListiew field. These should carry correct, descriptive names so that maintainers can follow the data. Nothing the user sees or the app does should change.

In GiveMeFragment's success callback, the response is parsed into a MineEvaluation local called josnBean. This happens once CodeJson reports code 0. Each branch of the type switch then reads that local. The first load appends rows. The refresh clears the list and replaces the rows. Load-more appends again. In each branch the local's list is used only when its size is above 0, and its score number and score are copied into the header object mineEvaluation. The name is simply a typo of "json". It reads badly and breaks searching for jsonBean across the codebase.

The fix is a pure rename to jsonBean, applied to every reference in all three branches. I will not fold this into a restructuring of the three near-identical branches, even though their repetition invites it. The "only when size > 0" check is the same in every branch, but what each branch does differs, and the comments spell out behaviour worth keeping, such as the empty first page keeping the "0" header. A rename keeps the change reviewable and free of behavioural risk. The local is scoped to this callback, so nothing outside the callback depends on its name.

Other renames go with it. MineEvaluationInfo's context field, constructor parameter and getter and setter become content, to match the server's "content" key. Both parsing loops must then call setContent. The mapping comment no longer needs to list content-to-context as an exception. EvaluationAdapter has to call getContent when filling the text view. Any other callers of getContext or setContext on this model probably exist and still need a look, or the build will break. The freind intents in FriendsFragment become search, and selectedListiew in AddPerfectActivity becomes selectedListView at every use. The view ID strings stay as they are.

Because this is all renaming, a test should confirm that behaviour is unchanged. A response with rows should still populate the list and update the score, star score and count. An empty response should leave the header and rows as they were. The evaluation text should still appear from the "content" key, and a successful compile catches any missed reference.